The bottom sheets built on BaseBottomSheetFragment, including the redeem sheet, need to match that base class's current contract for supplying a view model and a layout, which they now fail to do. Every sheet must still get its fragment-scoped view model with itself set as navigator, and inflate its layout.

Right now RedeemBottomSheetDialog overrides `viewModel` and `layoutId` as Kotlin properties with custom getters. Each read of `viewModel` builds a `ViewModelProvider(this, factory)`, which returns the RedeemViewModel held for this fragment, and calls `setNavigator(this@RedeemBottomSheetDialog)` on it. `layoutId` returns `R.layout.bottom_sheet_redeem`. The base class now probably declares these as abstract functions instead of properties, which would explain why the same conversion runs across every sibling sheet. If so, overriding them as properties no longer matches.

I am turning both into function overrides, `getViewModel()` and `getLayoutId()`, and keeping the bodies unchanged. The provider lookup and the navigator reset on every call stay as they are, and I am not caching the instance, because the existing KDoc depends on the navigator being re-set on each read. Any remaining `viewModel` reads in this file need to become `getViewModel()` calls, as other sheets such as CityBottomSheetDialog and OfflineRequestBottomSheet require. A test should check two things: repeated calls return the same instance with this sheet as navigator, and the sheet inflates `bottom_sheet_redeem`.